The login screen refers to its colours, drawables, layout and exit-toast string by hard-coded integer IDs instead of named resources. Those numbers only happen to match today's build. Adding or removing any resource can silently reassign them, so the screen could show the wrong colour, the wrong button background or checkbox image, the wrong toast text, or crash on a missing ID. The numbers also say nothing about what they point to. Every resource on this screen should be referenced by name, so that it stays correct across resource changes and can be read and reviewed.

Right now the login activity passes bare integers wherever a resource is needed. They appear in `ContextCompat.getColor` for the "忘记密码" link and the get-code button, and in `ContextCompat.getDrawable` for the login button's enabled and disabled backgrounds. They appear in `Glide.load` for the protocol checkbox and in both calls to `setAgreementText`. `setContentView` in `onCreate` takes one, and so does `resources.getString` for the double-back exit toast. The same file already uses `R.id.*` for every `findViewById`, so the generated `R` class is clearly in scope. The literals are simply an inconsistency, and a dangerous one.

The cause of the fragility is that resource IDs are generated at build time and are not stable. A number like 2131099724 is correct only for one particular resource table. If anyone adds a colour or drawable to the module, or to a library it merges, these integers can point at different resources with no compile error. The fix is to replace each literal with the `R.color`, `R.drawable`, `R.layout` or `R.string` reference it currently resolves to. Then aapt and the compiler keep them in step, and lint can check that a colour slot really receives a colour.

The key constraint is that each name must be the resource the number means today, not a guess. From the current table, 2131099724 is `black_909090` and 2131099713 is `black666`. 2131099849 is `color_blue_2173F9`, 2131099727 is `black_b9b9b9` and 2131099825 is `color_333333`. The button backgrounds are `login_btn_1` and `login_btn_2`, the checkbox images are `login_protocol_checked` and `login_protocol_unchecked`, the layout is `activity_login_new` and the string is `press_again_to_exit`. The same numbers recur in the base login class, the guide screen and the hot-search adapter, and they get the same names there. That cross-check gives me confidence the mapping is consistent rather than one-off. I am doing those files in the same pass, since `BaseLoginActivity` also colours the countdown with the blue value.

I considered a lighter fix: keep the numbers but pull them into named constants, or annotate parameters with `@ColorRes`. Constants would still freeze stale values, and annotations would still not stop a shifted ID. Referencing `R` directly is the only option that tracks the build. It also needs no new abstraction.

Behaviour must not change. The phone-valid check still picks blue or grey for the get-code text. The enabled state of `tv_login` still decides its background, the protocol toggle still flips `protocolAgreed` and, when it becomes agreed, tracks the click before loading the checked image, and the exit path still posts a 2000 ms `Handler` callback that clears `exitPending`. Only the argument expressions change. One subtlety is that `setAgreementText` takes two colour resource IDs and presumably resolves them itself. Its signature still needs a look to confirm it expects resource IDs and not resolved ARGB ints. If it wanted ARGB values, the old literals would already have been wrong in the same way.

For tests, a Robolectric check on the activity can pin this down. It should confirm that `onCreate` inflates `activity_login_new` and that `tv_protocol` exists. With a valid phone, `tv_get_verifyCode` should carry the colour of `R.color.color_blue_2173F9`, and otherwise `R.color.black_b9b9b9`. The login background should switch between the two button drawables as the enabled state changes. A second back press within the window should not be needed to see the `press_again_to_exit` toast text. A lint or grep rule that rejects integer literals of this size in resource calls would keep the problem from coming back.